In the home index list, tapping the favourite checkbox flips the row to the new state right away. If the add or remove request then fails, whether as a network error or as a server reply with a failure status, the row stays in the wrong state. The user sees a message, but the heart still shows collected or uncollected when the server disagrees. A failed favourite change should put the row back to how it was. The other home list adapters should behave the same way, so the favourite state can be trusted across screens.

Today `handleErrorMessage` in this adapter is empty. The failure branches of the add and delete reply handlers only call `BaseActivity.commErrorMessageShow` and leave the data alone. The checkbox listener probably sets `is_cang` on the `Search` before calling `AddFav` or `DelFav`, as the sibling adapters do. If so, a failed request leaves the model, and therefore every later redraw, showing a state the server rejected. `AddFav` and `DelFav` also forget which item they sent. The request carries only the int tag (2 for add, 3 for delete) that `handleData` uses for routing, so the callbacks cannot tell which row to fix.

I will keep the last `Search` passed to each call in its own field and add a small `revertFav(tag)` helper. On tag 2 it sets that item's `is_cang` back to "0", and on tag 3 back to "1". Then `notifyDataSetChanged` redraws the rows. I will call it from `handleErrorMessage` and from both non-success reply branches. Packing the item into the request would mean changing the shared `commonRequest` routing. Reloading the whole list would discard unrelated state and cost another round trip. The same fields and helper go into `HomeListAdapter`, `HomeListBigImageAdapter` and `HomeCategoryListAdapter`, so all four lists recover the same way.

The redraw reruns `setChecked` during binding, so the listener's early-return check has to recognise the restored value. Otherwise it fires a fresh request. Right now it never returns early when `is_cang` is empty, and it only treats exactly "1" as collected. I am widening this so that, when the box is checked, anything other than "0" counts as already collected. Unchecked still matches only "0", together with the existing logged-in or local-id condition. This matches the comment in the big-image adapter.

There are limits. Only the most recent item per tag is kept, so two quick taps on different rows before the first reply arrives would revert only the later one. Exceptions caught in the reply handlers do not revert anything. The local collected-id list is not touched either, and that still needs a look. A test should force a failed add and check that `is_cang` returns to "0" with the box unchecked and no second request. A failed delete should return `is_cang` to "1". A successful reply should leave the new state in place.